The Google sign-in helper keeps the caller's mode ("login" or account binding) in a static field with a misspelled, meaningless name. That makes the branch between auto-register and binding hard to follow. It should be renamed so the field's purpose is obvious, with behaviour unchanged.

Right now `googlelogin` stores the `type` argument in a private static field called `persopn`. Later, after the Google account result comes back, that field decides the branch. If it equals "login", the code calls `googlePlusAutoRegister` with `iLemonLoginCenterListener`. Otherwise it binds the Google account through `googlePlusBund` with `web_Person_CenterListener`. The name `persopn` is unclear and looks like a typo of "person". A reader can easily mistake it for something tied to the person-center listener instead of the sign-in mode. I'm renaming it to `signInType`, which says what the value actually is.

The field is private, so only this class can reference it. Nothing outside the class needs updating, but I'll make sure every use inside it is changed. Behaviour stays identical. One thing remains as it is: if `type` is null, `equals` on the field will still throw. A quick check that both the "login" and the binding paths still pick the right request and listener is enough to verify the rename.